The coroutine helper that saves an incoming friend request no longer compiles against the reworked friend-request DAO. The lookup method it calls has been renamed and may now return null. Saving requests, and merging them with a cached pending request, needs to work again.

Today saveFriendRequestCoroutine asks the database through friendRequestDao().queryMessage(userAId, relationType, accountId) for an existing request. If one comes back with changeType 0, it merges the incoming message into it via mergeSysMsgs. Otherwise it keeps the new message as it is. The DAO now names that lookup findRequest and declares it as returning a nullable AddFriendSysMsg, so the old call no longer resolves. The code already checks cacheMsgs != null, so a missing row still falls through to the plain message and the null handling stays as it is.

The mergeSysMsgs call also no longer resolves unqualified from this extension, probably because the helper now sits on FriendSysMsgManager's companion. I qualify it as FriendSysMsgManager.mergeSysMsgs and don't copy the merge logic here. Other callers of queryMessage probably need the same rename, and I still have to check them. A test should pin down three cases: no stored row keeps the new message, a stored row with changeType 0 merges, and any other changeType keeps the new message.